The network timing collector derives the key for each OkHttp call through a helper whose name, IndexedLambda, says nothing about what it does. Anyone reading the event callbacks, or the comment in callFailed that compares key sources, has to open the helper to learn that it just resolves a call's URL. That makes the keying logic hard to follow and easy to misuse. I want the helper to have a name that says it turns a call into its URL, used the same way everywhere, with timing behaviour exactly as it is today.

Right now almost every EventListener override in HsNEOkHttpNwTimeInfoCollector starts by computing a key with IndexedLambda.urlOf(call). This covers callStart, callEnd, requestHeadersStart, the request and response body start and end callbacks, responseHeadersStart, and secureConnectStart and secureConnectEnd. It then checks infoMapForAllUrls.containsKey before appending a timestamp through a safe-call chain. callStart is the only callback that creates entries. callFailed differs: it builds its key from call.request().url.toString(), and its comment warns that events only reach the entry when that string matches what callStart produced through IndexedLambda.urlOf.

The problem is only the name. IndexedLambda suggests an indexed function object, not a URL lookup, so the one detail that decides whether events land on the right map entry is hidden behind a name that doesn't describe it. The callFailed comment shows the cost: to judge the mismatch it describes, a reader has to know what IndexedLambda.urlOf returns, and the name gives no hint.

I'll rename the helper object to CallUrls and keep urlOf as the member name. Call sites then read as CallUrls.urlOf(call), which says what happens. The code suggests a couple of other options. One is to replace every urlOf call with call.request().url.toString(), as callFailed does. I won't do that, because I haven't confirmed that urlOf returns exactly that string. If it differs, for example through normalisation, every key would change and the rename would turn into a behaviour change. Another is to leave the old name in place as an alias. That keeps two names for one thing with no caller that needs the old one, so I'll do a clean rename.

The rename has to reach several places. In this file, that means the import, the ten call sites, and the callFailed comment, which names the helper and would otherwise point at nothing. Outside this file, the helper's own declaration has to be renamed, and probably its file as well. Every other importer across the project also needs updating, and I still need to search for them. Any keep rules or reflection that refer to the class by name need a check too, since a string reference would not fail at compile time.

On edge cases, the goal is that nothing changes at runtime. Keys are computed by the same function, so the same entries get created and hit, and eviction or reset behaves as before. The containsKey-then-get race the comments describe is unaffected. The callFailed key source is a separate question, and I'm not changing it here. I'm only keeping its comment accurate.

For tests, compilation already catches any missed code reference, though not the callFailed comment or name strings. Beyond that, I'd add a test that drives one call through callStart, the body callbacks and callEnd, and asserts that the timestamps land on the single entry created by callStart. That pins down that CallUrls.urlOf still produces a consistent key across callbacks. A small unit test on urlOf itself, comparing its output with the request URL string for a few ordinary URLs, would also make the relationship that the callFailed comment relies on explicit.